The magic-pen GL view still takes its brush texture keys from the old doodle texture holder. The rest of the doodle code, such as the doodle GL view and the message utilities, now reads these constants from the shared particle texture set class, so this view is left on a holder that is being retired. The view also keeps its finishing flag, surface-ready state, fragment drawing and shader keys private. Helper code outside the class, including code that holds only its animation thread, cannot reach them. Both problems block the move to shared render helpers.

Today `COLOR_SHADER_KEY` and `TEXTURE_SHADER_KEY` are taken from `DoodleTextures.maskJpg` and `DoodleTextures.particlePng`. The doodle GL view and `DoodleMessageUtils` already read their mask paths from `ParticleTextureSets`, so I am moving this view to the same class. The keys need to keep their current values. I still need to confirm that `ParticleTextureSets` defines `maskJpg` and `particlePng`, and probably that they resolve to the same paths as before, so that renderer shaders keyed on these strings keep matching.

For outside access, the class already has a pattern I can follow: the static `setDrawing(owner, value)` that writes a private field. I am adding sibling statics in the same style rather than making the fields public. That keeps the fields encapsulated and gives external tasks one narrow, greppable entry point each. One sets the `finishing` flag. The name "locked" fits how helpers use it, and the method only writes `finishing`. One reads `surfaceReady`. One forwards a list of `DoodleFragment` to the private `drawFragments`. Two return the shader keys. `AnimationThread` is an inner class, so I am giving it a public final reference to its enclosing view. Code that holds only the thread can then call these statics.

A separate concern is threading. `surfaceReady` and `finishing` may be read from threads other than the one that writes them. Their visibility guarantees are worth checking, because the new accessors add no synchronisation. A test should check three things: the shader-key getters return the `ParticleTextureSets` values, `setLocked` flips `finishing` both ways, and `drawFragmentsFor` renders the same as calling `drawFragments` directly.